FavoriteStickersQuery cannot actually be used to load a user's favorite stickers. The query class holds no variable values, so it always sends currentUserId as null, and any two instances are treated as the same. The query needs to take the current user's id when it is built and send that id with the request. Queries for different users must also count as different operations. That matters for caching and deduplication, and for the operation-documents test, which now has to treat FavoriteStickersQuery as an operation the app really sends.

Right now FavoriteStickersQuery takes no constructor arguments. When it serializes its variables it writes the name currentUserId and then sends null through NullableStringAdapter, with a comment admitting the value is always null. After that it writes count only when withDefaultValues is set, and it never writes cursor. equals accepts any FavoriteStickersQuery, hashCode is the class hash, and toString is a fixed string that reports all three variables as null. So the server can never be told which user's favorites to return, and every instance collapses into one.

My plan is to make currentUserId a non-null String constructor parameter, stored as a property, and serialize it with StringAdapter. I choose the non-null form over a nullable property because a favorites lookup with no user makes no sense, and the non-null adapter says so. count and cursor stay as they are. count is still written only under withDefaultValues, and cursor is still left unset, so paging from the first page doesn't change. equals has to compare currentUserId and hashCode has to come from it, so two users never share a cache or dedup entry. toString should report the real id. I'll drop the count and cursor nulls from it, since they aren't properties of this class.

Every call site that builds FavoriteStickersQuery() with no arguments will stop compiling, so those sites probably need a look to pass the signed-in user's id. FavoriteStickersQuery also has to come out of the unsendable list in OperationDocumentsTest, because it is now sent with real variables rather than as a bare document. A test should check three things. First, the serialized variables carry the given id. Second, instances with equal ids are equal and hash the same, while instances with different ids are not equal. Third, count still appears only when default values are requested.